The subtitle settings login test covers only the empty-name toast and a successful OpenSubtitles login. A rejected password is never exercised. The test should show that failed credentials leave no stored token and keep the button reading "Login OpenSubtitles", so regressions in failure handling get caught.

At present the test checks the "Please enter your account name." toast, clicks lo_login_opensubtitles, logs in as "viewer" with "secret1", then waits until token_opensub_bplayer is non-empty and the button reads "Logout OpenSubtitles". Nothing covers a bad password. Before the good login I want an attempt as "viewer" with "wrong". The difficulty is that failure changes nothing visible. The token stays "", so a wait on the preference would pass immediately and prove nothing. I need to wait for the login work itself to finish.

The activity appears to hold that work in a Kotlin coroutine Job field named requestLogin. Since it is probably private, I read it through reflection and wait on job::isCompleted. After that, I assert that the token is still "" and the label is still "Login OpenSubtitles". Then I click the row again for the good login, which also shows a failed attempt does not block a retry. The test's fake server probably needs to reject "wrong", which is worth checking. Reflection is fragile if the field is renamed, but it keeps the production code unchanged.